The custom views read their XML attributes by raw position in the styleable arrays. SelectorItemGroup uses hard-coded indices such as 6 for the text, 5 for the color and 2 for left padding. AmountView does the same. These positions depend on how the attributes happen to be ordered in the declaration. Adding, renaming or reordering an attribute silently makes a view read the wrong value, for example a bottom padding applied as top. Attribute lookup should be tied to the attribute itself, so that declaration order no longer matters.

Right now SelectorItemGroup pulls each value out of the `selectorItemGroup` TypedArray with a literal index: getString(6) for the text, getColor(5) for the color, getDimension(7) for the size and getBoolean(0) for the checked state. Padding uses 2, 3, 4 and 1 for left, right, top and bottom. A comment warns that declaration order matters, which shows how fragile this is. The code is only correct while the styleable's generated order matches these numbers. Any edit to the attribute list breaks it with no compile error.

The fix is to use the generated constants R.styleable.selectorItemGroup_text_content, _text_color, _text_size, _ischecked and _padding_left/right/top/bottom. The build tool keeps these in sync with the declaration, so the lookup follows the attribute name and not its position. I could instead keep the numbers and re-check them by hand, but that keeps the trap. I do the same in AmountView with btnWidth, tvWidth, tvTextSize, btnTextSize, btnDecreaseRes, btnIncreaseRes and tvTextColor. The order-warning comments go away because they no longer apply. The truncation note on the paddings stays, since the cast to int is unchanged. So do the defaults: 28 for text size, colorWhite for the color, false for the checked state and 0 for the paddings.

These constant names must match the attribute names actually declared in the styleables; I still need to confirm that in the resources. Any other views that read attributes by raw index probably need the same treatment.

A test should inflate SelectorItemGroup with distinct values for each padding side, text, color, size and the checked flag. It should then assert that each value lands in the matching property, especially that top and bottom padding are not swapped.